Both options in the customer-service dialog, calling the hotline and opening the web customer-service page, currently clear the user's session before leaving the app. Coming back from the dialer or browser probably drops the user's signed-in state, which makes the hotline costly to use. These trips out should be treated as intended external launches, handled the same way as the app's other hand-offs, with the session kept.

Today both click handlers in CustomerServiceDialog cast getActivity() to BaseActivity, call getSessionManager().clear(), dismiss, and then act. The phone handler passes "tel:400 555 0100" to ApkInstaller.callPhone. Other hand-offs do the same job inconsistently. ServicePhoneDialog calls reset() and then ApkInstaller.openUri, and UlanActivity calls onLeaveApp() before opening Bluetooth settings. The app-lock needs one clear signal that the user is leaving on purpose, not a wiped session. So I'm replacing clear() with a single markExternalLaunch() call on the session manager, and using it in this dialog, in ServicePhoneDialog and in UlanActivity's Bluetooth branch. Phone numbers go through ApkInstaller.dial in both dialogs.

The base class is currently written as android.support.v4.app.f, a name that is unclear. I'm importing and extending DialogFragment directly, and doing the same in ServicePhoneDialog. The order stays the same: mark the launch, dismiss, then launch, so the signal is set before the app goes to the background. The activity reference is taken before dismiss(), so dismissing doesn't affect it. The session manager and ApkInstaller need the new methods, and any remaining callers of clear, reset, onLeaveApp, callPhone and openUri still need a look. A test should check that each option records an external launch without clearing the session, and that dial receives the exact tel: URI.